Tapping the first tab (ll_one) on the manager check screen shows the wrong filter icon. The page-1 filter icon should be visible, but the "defeat" filter icon appears instead. Tapping ll_two has the same problem the other way round. Each tab should show the filter icon that belongs to its page, including when a user taps a tab that is already open.

In WslTelManagerCheckActivity's click handler, the ll_one case hides imgFilter and shows imgFilterDefeat before calling titleColorVisible(1) and setCurrentItem(1). The ll_two case does the opposite and goes to page 0. The comment says ll_one applies the page-1 styling, yet the two visibility pairs are crossed: page 1 should show imgFilter and page 0 should show imgFilterDefeat. The fix is to swap the two pairs and leave the title colour and page index as they are. The alternative would be to recompute the icons from the current item, but that is a bigger change than a straight swap.

The edge case is a tab tapped again. setCurrentItem to the page already shown probably fires no page-change callback, so only the click handler's styling is left on screen. Any page-selected listener that also sets these icons still needs a look, to confirm it agrees. The test should tap ll_one twice, then assert that img_filter is shown and img_filter_defeat is not.